In the search screen, tapping a service suggestion does not open anything. It copies the service's name into the search box and searches again, which only narrows the suggestion list. Users who pick a suggestion expect to land on what they picked. A spa suggestion should open that spa's page. A service or package suggestion should open the full results for that name on the matching tab: services for a service, packages for a package. "See all results" should keep using what the user typed and open on the "all" tab. The search tests should cover all of this.

The existing search test describes the current behaviour. Clicking "Hot Stone Massage 90 min" puts that text in `txtsearch`, and the suggestion list then narrows so that "Swedish Massage 60 min" is gone. A later "See all" tap carries the service name, not the query the user typed. So a service suggestion is treated as a new query rather than a destination. The click handling in `Search`'s suggestion list is probably where this happens and needs a look. I want every suggestion kind to navigate. A spa goes to `SalonDetailActivity` with its `salonid`. A service or package goes to `SeeAllSearch` with the item's name in `search` and a `type` that picks the tab.

I could keep the re-search and add a separate "open" affordance. But re-searching for a name the user already chose gives them nothing new. It also changes the box text under them, and that quietly changes what "See all" sends. Sending services and packages to the existing results screen on the right tab reuses `SeeAllSearch` instead of building new detail screens. The type values should match the tabs that screen already uses: 0 for all, which "See all" already sends, 1 for services and 2 for packages. I still need to confirm that mapping on the results side.

In the existing test I drop the service-click step. "See all" then asserts the typed "massage" with type 0, and the no-results check stays as it is. A new test searches "urban", taps "Urban Men's Spa" and expects `SalonDetailActivity` with salonid "6". It then loops over "hot stone" and "groom". For each it waits for the suggestion, taps it, and expects `SeeAllSearch` with the suggestion's exact name and type 1 or 2. Running both kinds through the same box in one test only checks that each new query's suggestion appears before the next tap, not that the old suggestions are gone.

Separately, the setup writes the device token into `MoEDemo.pref` under "token" directly. I would rather call a shared `pushToken` helper on the test base, so tests stop reaching into the push service's storage themselves. That removes the `MoEDemo` import here. The helper probably belongs in `AppTest`, and other tests that set the token the same way may want it too.